The button click handler for episode dialogs no longer matches the rest of the app. The episode row's view holder is known by several different names across the listeners, the anime repository has moved to another package, and some fields it reads have been renamed, so this handler no longer lines up with the code around it. It should use the single shared episode holder type and the current repository and callback fields, while reporting a link, starting a stream from a quality list and starting a series-source stream all behave exactly as they do today.

Today the handler imports AnimeRepository from the repository package. In case 0 it casts owner to EpisodesViewAdapter.ContentViewHolder, reads the EditText, link id and dialog, and sends the report through repositoryBis.api.sendReport on the io scheduler. The result is observed on the main thread by a ReportSentObserver, which receives the holder and the still-open dialog. The quality-selection branch reads selectListener.holder as the same ContentViewHolder type and streams qualities.get(0).url. The series-source branch reads sourceCallback.holder into a SerieSourcePresenter.Holder.

The problem is naming drift. The same episode row holder appears as EpisodesViewAdapter.ContentViewHolder in some places and as EpisodesAdapter.EpisodeViewHolder in others. The other listeners (VungleRewardListener, RewardAdListener, StreamPickerListener, DataObserver, DownloadProgressObserver, DialogOptionClickListener) are all moving to one shared holder type. I could leave an alias type in place, but that would keep two names for one thing. So I am pointing every reference at the shared type. I am also switching the import to the repository's new package, and reading the service and host fields where the code now reads api and holder.

The edge case is the unchecked cast of owner in case 0. If any caller still passes the old holder type, the cast throws at runtime rather than failing at compile time. I still need to check every place that builds this handler with caseId 0, and make sure each one passes the shared holder. A test should check three things. Case 0 calls sendReport with apiKey, idLink and the entered reason, and hands the dialog to ReportSentObserver without closing it. The quality branch streams qualities.get(0).url. The series-source branch streams qualityOptions.get(0).url through the presenter's context.